In the Kabaddi joined-league preview handling, `playing22List` is reset by way of a throwaway local variable that is assigned once and never used again. This redundant indirection should go, so the reset reads as the single, direct statement it really is. Behaviour must stay exactly the same.

When a league preview arrives, the handler fills `userTeams` from `leaguePreview.response.user_teams`. It then builds a new `ArrayList<Playing22>` in a local called `arrayList`, assigns that to `this.playing22List`, and copies `leaguePreview.response.playing22List` into it when that list is non-null and non-empty. The local variable exists only to carry the new list across one line. The comment above it already says a fresh list is built on every preview. The same pattern of naming a temporary only to return it appears in the `newInstance()` factories and in `ProfileAdapter.onCreateViewHolder`, and I am folding those into direct returns too.

I am assigning `new ArrayList<>()` straight to the field. I am not clearing and reusing the existing list. Clearing would change meaning if the confirmation screen still holds a reference to the old list, and the comment promises it never receives an earlier league's players. Each preview therefore still gets its own list object. An empty or null `playing22List` in the response still leaves an empty list. A test should check that two previews in a row give distinct list instances and that the second one holds only its own league's players.